The downloader's model classes, GVNode among them, annotate their JSON field names with an unclear `d.h.e.z.b_2` annotation instead of Gson's standard one. The field mappings are hard to read and maintain. They should use the normal Gson annotations so the JSON field mapping is clear.

GVNode holds four fields: display_resources, display_url, is_video and video_url. Each one carries `@b_2("...")` imported from `d.h.e.z`. The name is unclear. It is probably meant to act as Gson's field-name annotation, but readers and tools can't tell that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Then parsing of display_resources, display_url, is_video and video_url stays the same, and so do the getters.

I have to do this across the whole model package so no file still refers to `d.h.e.z.b_2`. That covers GVEdge, GVEdgeSidecarToChildren, GVGraphql, GVDisplayResource, GVNodeDataModel and others, plus GVSettingModel. GVNodeDataModel also needs its `q` type replaced with `JsonObject`. GVGraphql refers to a GVShortcodeMedia class, which must exist with shortcode, display_url, is_video, video_url and edge_sidecar_to_children. The project build also needs a Gson dependency, and that still needs checking. A useful test deserializes a sample node JSON and checks that is_video, video_url and the display_resources list are filled in.